The iDEAL transaction model stores API values in fields whose names don't match. The merchant IBAN sits in issuerId, the purchase id in currency, the device registration in receipt, and so on. This makes the mappers and receipt screens easy to misread and break. The fields should carry names that match the data.

Right now IdealTransactionMapper fills IdealTransaction by putting description into id and merchantIBAN into issuerId. It also stores merchantReturnURL in merchantName, merchantTradeName in iban, issuerAuthenticationURL in description and purchaseId in currency. The SigningMethodMapper result, which is a DeviceRegistration, lands in receipt. The receipt fragments then read issuerId to show the merchant's account, iban to show the trade name, currency to show the purchase id and id to show the description. This works, but it only works because every reader knows the mismatch. I'll rename the fields on IdealTransaction to match their content and update both mappers, the Parcel constructor, writeToParcel and the readers in ReceiptFragment and ReceiptFragment2. Adding accessors over the old names would only hide the confusion.

The Parcel constructor and writeToParcel use the same position-based order. Renaming in place keeps the read and write order the same, so the parcel layout does not change. Other places that use the old names probably exist and still need a check so the build passes. A test should round-trip an IdealTransaction through a Parcel. It should also check that the mapper puts each input value, such as merchantIBAN and purchaseId, into the field with the matching name.